Converting query results into an id-to-UUID map currently fails in two cases. It fails when the id comes back wrapped in a typed value rather than as a plain number. It also fails when two result rows share the same id. The conversion should handle both cases without throwing, so lookups keep working.

Right now the mapping stream casts whatever `d.getAtKey` returns for the ID property straight to `Number`. If the row holds a `TypedValue` wrapper, that cast throws a ClassCastException. A null id already maps to `ID_NOT_FOUND`, and that part is fine. The second problem is that `Collectors.toMap` is called without a merge function. Any duplicate key throws IllegalStateException, and this includes several rows that all fall back to `ID_NOT_FOUND`.

I'll read the raw value as an `Object` and unwrap it if it is a `TypedValue`. I'll treat it as numeric only if it is an instance of `Number`, and anything else goes to `ID_NOT_FOUND`. That is more tolerant than adding one more cast. For duplicate keys, I'll keep the first value. Throwing would break the whole conversion over one repeated row, and when the id is the same the UUIDs should probably match anyway. Tests should cover a `TypedValue`-wrapped id, a plain `Number` id, a missing or non-numeric id, and two rows with the same id where the first UUID wins.